The unit classes name the three parameters of toBase and fromBase differently in almost every file. ScrupleUK uses f, pi and p. Others use to/from, unit/number/bitPrecision, or a/minimumPrecision/maximumPrecision. Some of these names are misleading: "pi" is not π, and "minimumPrecision" is actually a multiplier. Because of this, anyone reading or adding a unit has to work out the roles from scratch each time. I want one set of descriptive names used everywhere, with the doc comments matching. Conversion results must stay exactly the same.

In ScrupleUK, toBase multiplies its first argument by the second argument times a fixed factor. fromBase divides by the same product. That factor is the cube of 1.0 / 0.0254, divided by 1000.0, multiplied by 4.54609 and divided by 3840.0. The long argument sets the precision of the 0.0254 and 1000.0 literals. The other literals and the cube use Long.MAX_VALUE. The parameters are called f, pi and p, and "pi" is the worst of these: a reader expects π, but it is just a scaling multiplier. Across the other classes the same three roles appear under many names. Mile_2 even calls the multiplier minimumPrecision, and its comment repeats that name, which makes it look like a precision bound.

I'm settling on value, multiplier and precision for every class. Those names describe what each argument does in the arithmetic. I'm keeping the arithmetic itself untouched: same operand order, same literals, same precision arguments. Then each conversion produces identical results, and toBase and fromBase stay mirror images, which the ScrupleUK comment asks for. I considered reordering or simplifying the expressions while I'm in there, but that would change rounding at finite precision, so I'm leaving that out. Comments that name parameters also have to change. In this class the Javadoc mentions "precision p" and "p digits", so both become "precision". Section, SemodiusRome, Mile_2 and Link_2 need the same treatment. There are more files beyond these, so I need to sweep every subclass of the unit hierarchy.

Because the change only renames parameters, callers are unaffected; Java binds arguments by position. A test should pin the behaviour: converting a few values through toBase and fromBase at a fixed precision should give the same results as before. A round trip through both should also return the original value within that precision.